The UI callbacks return a project-local unit type, results.UnitResult. Other classes use their own variants, core.UnitValue and core.Unit. Callers see inconsistent "no value" results across lambdas. These callbacks should return Kotlin's standard unit value, so every lambda agrees on one type.

In AnimationDisplayContent, both branches of invoke return UnitResult.INSTANCE after composing. The first renders the animation through MediaUtils.DisplayAnimationContent. The default branch wraps a remembered lambda in AppTheme.wrap. Elsewhere the same role is played by core.UnitValue and core.Unit.instance, and anything that compares results against kotlin.Unit.INSTANCE will treat these as different objects. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE from both branches. That is simpler than keeping a local type and adding bridges, and it matches what the wider Kotlin runtime expects.

The skip path via composer2.isSkipping still falls through to the same return, so nothing changes in behaviour apart from the returned object. The matching callbacks need the same edit: RingtoneSelectionCallback, BatteryAlarmAction, PremiumContent, AlarmContent, AlarmDismissAction and the ad loader. Any leftover imports of results.UnitResult probably still need a search. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both branches.